The preview tests that scan a QR code from the phone's gallery each repeat the same long sequence. They put the QR picture on the phone, launch the app, tap the "+" icon, tap 扫一扫, tap 相册, pick the picture and tap Completed. Only one of these copies checks that the scanner screen actually opened. The copies drift apart, and adding another scan test means pasting the sequence again. I want the gallery-scan flow written once in the shared test base and driven by the QR text plus how long to let the app run afterwards. Every scan should also check that the scanner opened.

Right now the base test class offers `qrPicture(text)`. It writes a 300×300 PNG of the QR code into the app's external files dir and returns the file. Each scanning test in PreviewJobsTest then calls `app.phoneHolds` and `app.launch(3000)`, taps `R.id.iv_right_icon_one`, then "扫一扫", "相册", `R.id.ivPicture` and "Completed". The PDF test asserts `ScanQRCodeActivity` after 扫一扫, but the award-page test skips that check. The two tests also wait different times after "Completed": 4000 for the PDF and 3000 for the web page. That wait and the scanner check are the only real differences between them.

I'll replace `qrPicture` with a `scanFromGallery(text, millis)` helper in the base class. It builds the picture, hands it to the phone, and drives the whole tap sequence. It always asserts the scanner activity before going on to the gallery, and the final wait is a parameter so each caller keeps its own timing. I considered keeping `qrPicture` and adding a separate flow helper on top. But once both callers move over, nothing else here uses the file directly, and one entry point keeps the flow from being reassembled by hand. Some test not in this file might still call `qrPicture`, so I need to search the project before dropping it. The base class will need imports for `ScanQRCodeActivity` and `assertEquals`, and PreviewJobsTest loses its `ScanQRCodeActivity` import.

After the helper returns, each test keeps its own assertions about where the scan landed. For the PDF node that is `PdfPreviewActivity` with "报告" visible. For the award page it is `OuterWebPageActivity`, with the web view's last loaded URL starting with the award page plus `?dark=false`. The award test now also asserts the scanner opened, so it is slightly stricter than before. That check should hold, because it runs the same taps the PDF test already checks.